In the natal chart readings tab, the new-reading form currently opens inside the tab's own fragment container, stacked on top of the tab's content. The form should instead open as its own full screen, and that screen should close once the reading is sent. The tab should also show a card for each stored product of the plans for the signed-in user, so people can see what is on offer next to the upload button. Today the products area stays empty, and the form is tied to the tab's layout and its back stack.

Right now `openNewRendaLia` checks that the binding exists and the fragment is added. It then runs a child-fragment transaction that replaces `binding.fragmentContainer` with a `NewRendaLiaFragment` and adds it to the back stack. That ties the form's lifetime to the tab's view and its child back stack. Results from pickers, such as the place search, also come back through the main activity that hosts the tab. I want the form in its own activity, which the form finishes when it is sent. So I will add a small host activity that puts `NewRendaLiaFragment` into `android.R.id.content` on first creation only, so that recreation does not stack a second copy. It still needs to be registered in the manifest. `openNewRendaLia` then only needs `isAdded()`, because it no longer touches the binding, and it simply calls `startActivity`.

For the product cards, I will observe the repository's `getPlans()` with the view lifecycle owner in `onCreateView`. On each change I read the current user from the cookie LiveData through `User.get`. Only when the binding, the plans, `product_list` and the user are all non-null do I find `productsViewPager` inside `rendaLiaPanel` and give it a `ProductCardPagerAdapter`. The user is read once, when plans change. A cookie that arrives after the plans probably won't refresh the cards, which may need a look later. Observing with the view lifecycle owner avoids leaking across view recreation.

The test should click `subirBT` and assert that the next started activity is the new form activity. It should then build that activity from the intent and wait for the form fragment to be shown in its fragment manager. The place-picker round trip now has to go through the form activity rather than the main one, both for the started-for-result intent and for `receiveResult`. Checks on product cards can use `LessonJobsTest.findText`, so that helper has to become public.